The history settings screen sometimes runs a search for a unit the user never chose, and it can crash. If the typed unit text does not exactly match a label in the list, such as a partial name, the request silently reuses an earlier or default unit. When offline, with the unit list never loaded, tapping the show button crashes instead of showing the internet dialog. The start and end time labels also do not always show the times the request will send. I want a clear "select a unit" message, no crash offline, and time labels that match what is sent.

In the show-button handler, `mUnitsManager.allUnits!!` assumes the unit list is cached. Only `onActivityCreated` and a successful `getUnits` response fill that cache, so offline it can still be null, and the `!!` throws before the network check can show its dialog. The loop that follows rebuilds each "l - pl" label and sets `position` only on an exact match. When nothing matches, `position` keeps whatever it held before, starting at 0, and the request goes out for a unit the user never picked. Typing "Citerne" instead of the full "Citerne 04 - 140 TU 8800" is enough to trigger this.

I will read the cache without `!!` and skip the loop when it is null. I will also track whether a label actually matched. One option is to reset `position` to a sentinel and test for it, but 0 is not obviously invalid as an id, so a separate `isUnitFound` flag is clearer. I check the flag inside the network-available branch, before the `mUserInfo` branch. When no unit matches, I hide the progress bar and show `problem_select_unit` through `DialogUtil.showCustomAlertDialog`. Offline, control still goes to the existing no-network path, which probably shows the internet dialog, whether or not a unit matched. That is the order I want, since no unit list can be loaded without a connection anyway.

The time labels need the same kind of fix. The end label starts out as `timeNow`, but the request sends `endTime` until the end picker is confirmed, so the label should show `endTime`. Opening the start picker writes "00:00" into the start label, which overwrites a time the user already chose. It should show `startTime` instead. I will move the comment that describes `timeNow` so it sits on the getter.

The tests should pin down the following. A partial label such as "Citerne" produces a new dialog with the `problem_select_unit` text, and the screen stays on `ParamsFragment`. The error-answer test must now type a full label, "Camion 01 - 123 TU 4567", and wait for the cache to load; otherwise the new check would stop it before the request is sent. With the cache cleared and no active network, a fresh `ParamsFragment` must show the connection dialog and not crash.